Several of our serializable model classes, the CSV reader and writer and the key-pair request among them, have hand-written equals and hashCode methods whose local variables use dollar-sign names such as this$filePath, other$encoding or $clazz. These names break the project's naming conventions, trip style and static-analysis checks, and read awkwardly next to the rest of the codebase. I want these methods to use ordinary camelCase local names, with equality and hash results exactly as they are today, so the classes pass the checks and are easier to maintain.

In CsvReader, equals reads each property through its getter into a pair of locals named this$filePath and other$filePath, and the same for encoding and clazz. It compares skipRowNo directly and does a null-aware equals on the others. hashCode starts at 1, folds each value in with PRIME 59, uses 43 for nulls, and keeps the values in locals like $filePath. The logic is fine. Only the identifiers are the problem: Java permits the dollar sign, but conventions and linters flag it.

I'll rename the pairs to thisFilePath and otherFilePath, thisEncoding and otherEncoding, and thisClazz and otherClazz. In hashCode I'll drop the prefix so the locals become filePath, encoding and clazz. Those names match fields in the class, but they sit in local scope and every read still goes through this.getX(), so the shadowing does no harm. I could have switched to Objects.equals and Objects.hash, but Objects.hash uses a different multiplier and null value, which would change every hash value. That makes it more than a pure rename, so I'm keeping the explicit comparisons and the 59 and 43 constants.

The same rename applies to CsvWriter, which also has data, pathname and fileName next to its Arrays.deepEquals header check, and to GenerateKeyPairReq. Other classes probably share the pattern, so I'll search the project for "this$" and "$" locals. The order of comparison, the canEqual check and the nulls-equal behaviour all stay as they are. A test should check that equal instances, including ones with null fields, still compare equal and hash the same. Pinning a known hashCode value for a fixed instance would catch any accidental change to the arithmetic.